The generated model implementation classes cast to MDFListImpl on values that already have that type. The resolved… accessors and the getters for reference-target owner lists already return MDFListImpl, so the casts are redundant noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In this class, internalUnrefByDoIpRoutingActivationARRefRefTargetsOwner699630776 casts the result of getDoIpRoutingActivationARRefRefTargetsOwner699630776 to MDFListImpl before calling internalRemove. The clone code casts resolvedDoIpTargetAddress1340239012 to MDFListImpl before passing it to cloneChildrenCollection. In the related classes the resolved… methods are declared to return MDFListImpl, as resolvedCryptoKeySlot767518146 shows. These casts are therefore identity casts. They add nothing but warnings. I will drop them, which is plain cleanup and leaves runtime behaviour the same.

I keep the cast on destination.getDoIpTargetAddress1340239012(). That getter probably returns a wider interface type, so the cast may still be needed there. Before I strip it I need to check its declared type. The same rule applies in the other generated classes: I touch only source-side resolved… calls, plus getters whose return type I can confirm is MDFListImpl. A separate test is not really needed, because the compiler checks the types. Running the existing clone and unref tests is enough to confirm nothing changed.